The list adapters expose their context through an oddly named accessor, `getContext2()`, on `SelectableListAdapter`. Every subclass that binds rows uses this name: the route list, the track list and the stored measurements list. The trailing "2" gives no hint of what it means, so the adapter API is harder to read and to extend. The accessor should be called `getContext()`, with behaviour unchanged, so the adapters read naturally and new subclasses can find it easily.

Today `SelectableListAdapter` has a protected `getContext2()` that just returns its `ctx` field. In `RouteListAdapter` I call it in several places while binding a row: loading the folder drawable through `ContextCompat.getDrawable`, asking `thumbnailLoader.getRouteBitmap` for a thumbnail, formatting the distance string and the per-route extra "dist" with `formatWithValue`, and resolving the `PluralResources.durationSeconds` quantity string through `this@RouteListAdapter`. The track list adapter uses it the same way for drawables, bitmaps, strings and plurals, and the stored measurements adapter uses it for bitmaps and strings.

This is a pure rename. The body still returns `ctx`, so every call site keeps the same context and each row binds the same way. I am renaming the method itself instead of adding `getContext()` as an alias next to the old one. Two accessors with the same meaning would be worse than the current odd name. Since the method is protected, only subclasses can call it, and a rename should reach them all. The name `getContext2` probably exists to avoid clashing with some other `getContext` in scope. That is the edge case to watch: inside `RouteListAdapter`, an inner class of an Activity, a bare `getContext()` could resolve to something on the enclosing class. Where the code already qualifies the call with `this@RouteListAdapter`, I keep that, and I still need to check how the bare calls resolve. The same question applies in `StoredMeasurementsFragment`, since `Fragment` has its own `getContext()`.

Every subclass must change with the base class, or the build will fail. After the change I will grep for any remaining `getContext2` references. For tests, I want a row bind in each adapter to still load the drawable, format the distance and produce the plural text with the adapter's context, with no change in output.